The topic screen builds its styled post-count line with SpanUtils chained through single-letter calls (a, i, b, f), which are unreadable and don't match the descriptive builder names now used elsewhere. The line should be written in the readable API while looking exactly the same.

Right now TopicsActivity fills binding.titleText with a span chain. It appends bean.posts in black with the medium.otf typeface, adds a 6-unit space, then appends the PostCount string in color_A3A8AD with regular.otf and builds the result. Every step other than setTypeface uses an opaque one-letter method name. Other callers across the project, such as MeAdapter, ShopDetailsActivity and OrderRetailActivity, are moving to append, setForegroundColor, appendSpace and create. So this call site should use the same names, or it will break or stay inconsistent.

The mapping is one to one: a becomes append, i becomes setForegroundColor, b becomes appendSpace and f becomes create. I'm not changing the order of calls, because each style attaches to the segment appended just before it. The typefaces, colors and the space width of 6 stay as they are. The rendered title should not change. A check that compares the span ranges and colors of titleText before and after would confirm that.